The business-info settings page has two confirmation dialogs: one clears the business fields and one removes the invoice logo. Both should use the shared dialog confirm button that the output page already uses. Today that button always shows the output page's reset label, so each dialog needs to show its own confirm label ("clear" or "remove logo"). Otherwise users confirm an action under the wrong wording.

Right now DialogContentLambda builds a TextButton whose onClick runs ResetStateAction of the instance's kind, which also closes the dialog. Its label is always InvoiceSettingsSingletons.confirmText, the "بازنشانی" reset label for kind 3. The business-info page's dialogs used a separate DialogTextLambda in the screens package, which picked action_clear or remove_invoice_button by kind. That lambda is going away, along with the other screen lambdas that move into the app/prefs side. DialogContentLambda therefore has to cover kinds 0 and 1 as well.

I could create a new button class per dialog, but the click path is the same for every kind. Keeping one class and choosing the label by kind is simpler. So kind 0 shows InvoiceSettingsSingletons.clearText, kind 1 shows removeLogoText, and every other kind falls back to confirmText. That keeps kind 3 unchanged. The singletons object needs those two labels and the two dialogs' titles and texts. The class doc should describe all three kinds. A test should check that each kind shows its own label and still calls ResetStateAction with that kind.